The binding for the main settings screen exposes its rows under names like itemHudSetting, itemOtherFaq and llSearchBar. The item-prefix style and the leftover "ll" prefix on a TitleView don't match the noun-first style the other settings bindings are moving to, such as trafficRerouteItem and searchBar. Anyone moving between settings screens has to remember two conventions, and the misleading "ll" suggests a layout that isn't there. Rename the main settings binding's public row and search-bar fields to the shared convention, without changing which views they hold or how the binding is built.

The main settings binding holds eleven SettingMainRowItemBinding fields, itemHudSetting through itemOtherVersion, plus a TitleView called llSearchBar, next to fields like innerContainer, progressArea and rowTitleMyInfo. The constructor takes one argument per field and assigns each to the field of the same name. These are public final fields, so every screen that drives the settings rows reads them directly by name.

The problem is naming, not behaviour. The guidance binding already uses trafficRerouteItem and safeTypeItem, and the oil-type, clause and car-icon bindings are being moved the same way in this pass: the noun comes first with the role as a suffix, and llSearchBar becomes searchBar everywhere. The "ll" prefix is also wrong on its face, because the field is a TitleView and not a LinearLayout. Leaving this binding on the old scheme would make it the odd one out among the settings screens.

I'll rename only the public fields: itemHudSetting to hudSettingItem, itemMemberInfo to memberInfoItem, and so on through otherVersionItem, plus llSearchBar to searchBar. I'll leave the constructor parameter names as they are, so the assignments read this.hudSettingItem = itemHudSetting. That keeps the constructor signature and the order in which the bind path passes found views unchanged, and the clause and guidance bindings do the same thing. Renaming the parameters as well would be tidier, but it would touch the lookup code for no behavioural gain. I'll also leave dividerLeft, dividerRight, innerContainer, progressArea and the rowTitle fields alone. The oil-type binding does rename some of its row titles, but nothing here asks for that, and a narrower rename is easier to review.

The edge case to watch is the link between each field and its view. Only names change. Types stay SettingMainRowItemBinding and TitleView, and each field must still get the argument it got before. A slip such as assigning itemOtherFaq to otherNoticeItem would compile cleanly but wire the wrong row, so I'll check each assignment against its old pairing. Because the fields are public, every caller that reads itemHudSetting, llSearchBar and the rest on this binding, probably in the settings activity and any helpers it uses, has to switch to the new names in the same pass, or the build breaks. That failure is loud, which helps. I still need to search for reflective or string-based access that the compiler wouldn't catch.

For tests, compiling the callers proves the renames are complete. A check that binds the layout and asserts each new field wraps the view with the expected id, for example that hudSettingItem's root is the HUD setting include and searchBar is the title bar, would catch any swapped assignment.